The creator center opens on the managed-works tab with the model list, and the existing test only checks that the models show up. Nothing covers deleting them. We need confidence that deleting models one after another from that list works: each confirmed delete should take away exactly the row that was deleted, only once the server has answered, and no other row. The server's model list should then match what is on screen. Deleting every model in turn, down to an empty list, should leave both in step.

Today centerOpensOnManagedWorksWithModels opens the center, checks that the tab layout has 3 tabs, gets the first page of CreatorManageWorksFragment, and asserts that the listed CreatorModel entries include "小星模型". It never touches the delete flow, so a row that vanishes before the request finishes, a second delete that removes the wrong row or two rows, or a list that drifts from the server would all go unnoticed. I want to extend this test instead of adding a separate one, because it already has the model page and the live models list in hand.

The plan is to take the page's RecyclerView adapter as a BaseQuickAdapter and drive its item-child click listener directly. I pass a throwaway View whose id is R.id.delete, since the listener probably branches on the clicked view's id. I always delete position 0, then press R.id.ok_btn on the latest dialog that ShadowDialog reports. After each confirm I assert the size has not dropped yet, then use waitRunning until it equals the expected remaining count. I compare that count against AUSRepository's getModelList(1). It is probably worth checking that page 1 holds the whole fake list. Then I pause and assert the size holds, so a late second removal would be caught. I loop from models.size() - 1 down to 0, which also covers deleting the last remaining row.

The rows have a fast-tap guard that reads the wall clock, so Robolectric's clock does not help. A Thread.sleep(1000) before each tap keeps the guard from swallowing the click. That means the method has to declare InterruptedException, and the file needs the AUSRepository import. waitRunning and pause are probably helpers on UnityAppTest, and I should confirm they behave as I expect.